The settings screen's theme mode choice and keep-screen-on switch have no way to reach the task view model, so taps on them change nothing that is saved. Users expect both settings to be stored and to stay in effect.

TaskViewModel already runs its work through launchAction, which starts a coroutine on the view model scope. It has nothing for the two display settings, though. The settings screen needs somewhere to send a picked ThemeMode and the keep-screen-on switch state. I'll add setThemeMode and setKeepScreenOn. Each hands a block to launchAction, and the block calls the matching setter on container.sharedDependency(), passing the continuation along. The new callers are the settings click callback, which uses kind 2 for the theme and kind 3 to flip the current switch state, and the switch's bound function reference. Both only need a plain public method to call.

I'm not writing to storage directly from the UI. That keeps the suspend call inside the view model scope, the same way the other actions work. The save happens later, so the doc comments should say the change is applied asynchronously. A test should check that each call reaches the shared dependency with the exact value passed in, and that toggling sends the negated current state.